The drawing screen's activity carries several fields and helpers whose names do not say what they hold or do. `flag` records which action is waiting on a permission grant. `pos` records the active tool. `brush` and `stroke` hold widths saved before the size popup opens. `setbtnAlpha` sets padding, not alpha. `setLayoutParams` places a background image. Anyone reading the permission callback, the size popup or the gallery import has to trace each one to learn what it means. I want these renamed so their purpose is clear, with no change in behaviour.

The activity uses a handful of vague names, and the logic around them is hard to follow. `flag` is set to 1 at the start of the save task's `doInBackground` and to 0 when the gallery button is tapped. `onRequestPermissionsResult` then reads it: on 1 it disables `btn_save` and calls `saveImageInGallery`, otherwise it takes the gallery path. So the field really records which action is waiting on permission, and I will call it `pendingAction`.

`pos` holds the selected tool. `setbtnAlpha` writes it as 0, 1 or 2, depending on which of its three arguments equals 15. The size popup reads it to choose between `share.brushWidth` and `share.strokeWidth`, both when the seekbar changes and when the seekbar's initial progress is computed. I will call it `selectedTool`. The helper that sets it is named for alpha, but it calls `setPadding` on `iv_menu_pen` and `iv_menu_eraser`, with the value 15 marking the highlighted tool. A separate method already changes alpha on the eraser size buttons, so the current name actively misleads. `setToolPadding` describes what it does. It is called from the eraser branch and the pen branch of `onClick`, and once during setup.

`brush` and `stroke` are copies of `share.brushWidth` and `share.strokeWidth`, taken when the size popup opens. The close button restores whichever one `selectedTool` points to, so they are snapshots for undo. `savedBrushWidth` and `savedStrokeWidth` say that, and they stay `int` and `double` to match the share fields. I considered pulling the snapshot into a small object or into locals captured by the listener. That would change structure rather than naming, and the listeners already reach the fields through the enclosing activity, so plain renames keep the change small and easy to review.

`setLayoutParams(Bitmap)` posts a runnable on `sketchViewContainer` to apply a bitmap. It has three callers: the crop result handler, the camera path that goes through `rotateBitmap` with the EXIF orientation, and the gallery stream decode. The name also collides conceptually with the framework's `View.setLayoutParams`, although this is an activity method with a different signature. I will rename it to `setBackgroundImage`. It is public, so I still need to check whether anything outside this file calls it, such as an adapter or a dialog class holding a `DrawingActivity` reference. If something does, that caller must be updated too, or the build breaks. The same check applies to `selectedTool`, which is public as `pos` was. I expect both to be used only internally, but I have not confirmed that.

Edge cases are only about preserving behaviour. The order of operations in `setToolPadding` stays the same, with the tool index assigned before the padding is applied. If no argument equals 15, the index is left unchanged. The permission callback still treats any value other than 1 as the gallery branch. I am not changing the permission-length check or the numeric encodings. Replacing 0 and 1 with named constants would be a reasonable follow-up, but it is not needed here.

Testing is mostly a regression check. After tapping the pen, and again after tapping the eraser, the popup's seekbar should edit the right width. Closing the popup should restore the saved width for the active tool. A permission grant after tapping save should save the image, and a grant after tapping the gallery button should open the background dialog. Gallery, camera and crop imports should all place the bitmap as before. A compile of the whole project confirms that no external references to the renamed members remain.